Constructing ImageRefPoolSnapshotsDiff from a Map fails under Robolectric tests. Its constructor rewriting rejects the constructor because the same inlined local is repeated. The Map constructor should work in Robolectric and keep the same behaviour: converting the removed, added and modified lists of strings.

Right now the Map-based secondary constructor builds removed, added and modified by casting each value to List<Any?> and running an inlined map { element -> element as String } followed by toMutableList, three times in one delegating constructor call. Each inlined map brings its own loop locals into the constructor body, and they share names. That repetition is what Robolectric's constructor rewriting rejects. I'll move the conversion into a private top-level helper so the inlined loop is compiled once, outside the constructor, and the constructor just makes three plain calls. I could rename the lambda parameters instead, as the sibling ImageRefProfile change does for its let blocks. But map's own internal locals would still repeat, so a helper is cleaner here.

Behaviour must stay the same. A missing key still throws from getValue, and a non-string element still fails its cast. The result is still a MutableList. totalMemoryConsumptionDiff still defaults to 0L when the key is absent. A short comment on the helper should explain why it exists, so nobody inlines it back. Other generated classes with repeated inlined lambdas in constructors probably need a look too. A test should build this class from a Map under Robolectric and check all three lists and the default diff.